The community screen's page counters are called page1 and page2, and their accessors are named the same way. Listener comments and locals also still talk about books, artists and movies. Readers cannot tell which counter belongs to the share list and which to the circle list. The names should say what they count.

CommunityFragment keeps two page counters, page1 and page2. It exposes them through static getPage1, getPage2, setPage1 and setPage2. CommunityListener resets them to 1 on refresh and increments them on load-more. Mode 0 drives the share list and every other mode drives the circle list. onResult checks getPage2 == 1 to decide whether to replace the circle list or append to it. The listener's comments still describe book, artist and movie lists. HomeFragment has a similar leftover, getMovieAdapter, for what is really the choice adapter. These names are a trap: mixing up page1 and page2 would silently page the wrong list.

I am renaming the fields and accessors to sharePage and circlePage. I am keeping the static-accessor style, because the listener and the test already go through it. I will update the listener comments and locals, rename the Home accessor to getChoiceAdapter, and update its callers.

Behaviour must not change. In this test, the share pager must read getSharePage and the circle pager must read getCirclePage. After paging the circle list, the share counter should still be 1, which shows the two counters stay independent.